Several list screens, including the province address list, hand their network requests a callback typed as `Callback.d<String>`. That name is unclear and does not match the request library's usual callback interface, so these screens may fail to build or never get their results. They should use the library's standard callback so first-page loads and load-more work again.

Right now `getInfo(shengfen)` and the load-more path call `NewHRUtil.userGetInfo("getDaoyouciList", "province", ...)`, each with an anonymous `Callback.d<String>`. That path runs only when `page_now <= page_all` and `shengfen` is non-empty. The anonymous classes override `onCancelled(Callback.CancelledException)`, and elsewhere `onSuccess(String)`. Those are the methods of the library's `Callback.CommonCallback`. So the clean fix is to type each anonymous class as `Callback.CommonCallback<String>` and keep the bodies as they are. I could instead declare an alias interface called `d` to satisfy the existing references. I won't, because that just hides the real library type behind a meaningless name.

The same pattern appears in `GuangGao_Activity`, `KaoDianComprehensiveActivity`, `FindItemFragment`, `Personal_MyBookActivity2`, `CoursedetailsEvaluateFragment` and probably more files, so I'll change them all together. I still need to check that `NewHRUtil.userGetInfo` and `NewHRUtil.Find` take a `CommonCallback`. Every `@Override` must match that interface's signatures exactly, or the build breaks. A test should show that the project compiles and that both the first-page and load-more requests reach `onSuccess`.